Our Compose lambda classes end by returning an unit value through an opaque alias, `Jw.C_2.a`, rather than Kotlin's standard unit object. Every reader has to work out that the alias means "no result", and this holds in `SettingsContent` and many other function classes. These lambdas should return Kotlin's own unit value directly, so the code reads as ordinary Kotlin and stops depending on the unclear type.

Right now `SettingsContent.invoke` switches on a case index. Case 0 renders a limit-change row, case 1 wraps a titled container, case 2 renders another text action row, and the default builds a lazy list. Each branch ends with `return C_2.a`, using an import of `Jw.C_2`. The same return appears in a long list of Function0–Function4 implementations, including `TextItemContent`, `SnackbarHostLambda`, `TextFieldContent`, `ToggleClickAction` and `LazyHeaderItem`. Those are plain `kotlin.jvm.functions` interfaces, whose callers expect Unit, so what they need to return is `kotlin.Unit.INSTANCE`. I'm treating `C_2.a` as the unit singleton under an unclear name, and I still need to confirm it is nothing more than that before swapping. I could keep a local alias, but that only moves the indirection somewhere else. Returning `Unit.INSTANCE` is the idiomatic form and needs no extra type.

In this file I replace the `Jw.C_2` import with `kotlin.Unit` and change all four returns. Files that spell out the fully-qualified name get `kotlin.Unit.INSTANCE` inline. After that, I'll search the project for any remaining `Jw.C_2` uses, imports or identity checks against `C_2.a`. Once nothing references it, the type can probably go. Behaviour shouldn't change, so a test only needs to show that each settings case still renders and that the invocation returns `Unit.INSTANCE`.